The snapshot globals object currently keeps its own lock, next-id counter and open-id set, separate from the values Compose's snapshot runtime actually uses. So the event-forwarding code (kinds 8 and 9) reads and writes state that the runtime never sees. It needs to read and update the runtime's real lock, next snapshot id and open snapshot set so its snapshot bookkeeping stays consistent with Compose.

Right now SnapshotGlobals declares a fresh lock object, a nextId counter starting at 1, and an openIds set starting at SnapshotIdSet.EMPTY. These are independent copies. Anything synchronizing on that lock doesn't exclude the runtime, and ids handed out here can collide with ids the runtime hands out. The real values live as file-private top-level state in the runtime's snapshot file. Those compile to static fields on the SnapshotKt class, with no public accessor. Keeping mirrored copies can't be made to work, so I'll reach the runtime's statics via reflection.

I'll load androidx.compose.runtime.snapshots.SnapshotKt once, look up lock, nextSnapshotId and openSnapshots with isAccessible set, and cache the Field objects. The public shape stays the same: lock, nextId and openIds keep their names and types. Callers that used them as @JvmField fields probably need rechecking, since they become getters and setters. I'll use getInt/setInt for the counter to avoid boxing. A missing or renamed field fails fast at first access to the object, which is preferable to silent divergence. A test should allocate a snapshot through Compose and confirm nextId and openIds reflect it, and that lock is the runtime's own instance.